Plug-in pages render their HTML in a web view, but the page is not anchored to the plug-in's own folder on the app's site. Relative links, images and scripts inside a plug-in page therefore do not resolve as the plug-in author expects. The page should load with that folder on the site as its base URL, and the test should check this.

Today the plug-in test launches the plug-in and reads the last loadDataWithBaseURL call on the web view's shadow. It only looks at the data: that the page text, GBJSTK.js and gbUserInfo are injected. The base URL passed with that data is never checked. So whatever the plug-in loader hands over as base goes unnoticed. The wanted base is the plug-in's directory under the app's site address, which for the test plug-in should be GBLinksManager.getAppBaseURL() followed by "/myplugin/". The trailing slash matters, because without it relative paths would resolve against the parent folder.

I take the whole ShadowWebView.LoadDataWithBaseURL record once, assert its baseUrl against the value built from GBLinksManager, and then run the existing content checks on its data. I rename the test so it covers both concerns. Building the expected value from getAppBaseURL rather than a literal host keeps the test independent of configuration. The production side, probably in the plug-in section's loader, still needs a look. It has to build that URL from the plug-in's folder name and pass it instead of whatever it passes now.